The Jalda-to menu cannot show the chosen work time in the way the selected work type expects. Some work types use a 12-hour clock and others a 24-hour one, and the date is sometimes needed in front of the time. When no work time is set, the field should read "now" instead of being blank. The date helper needs to support both.

Today DateFormatter has only a single display format, "dd.MM.yyyy HH:mm" in the default locale. That covers the 24-hour case with a date and nothing else. The menu view's getDateTimeString already reads the work type's getTimeFormat and wants to pass it in together with a with-date flag. I will add an overload of format that takes the time format and a boolean. Format 1 selects "h:mm a", and any other value falls back to "HH:mm". The date prefix goes in front only when the flag asks for it. I am treating every value other than 1 as 24-hour, so that unknown codes still give a readable time.

getDateTimeString returns an empty string when no work time or work type is set. For that case I will add toDisplayText, which turns a null or empty string into the menu_pre_order_now resource through TaxophoneApplication.instance() and passes any other string through unchanged. That makes DateFormatter depend on the application and R. Tests should pin down both patterns, with and without the date, under a fixed locale. They should also check that null and "" map to the "now" text.